The public method that fetches attendance data for a month in `AttendanceActivity` is misspelled as `callAttencanceApi`. Callers have to repeat the typo, and searching the code for "attendance" misses it. It should be spelled correctly everywhere it is declared or called, with no change in behaviour.

`callAttencanceApi(Calendar)` starts the loading animation and requests attendance for the given month. It is called from the activity's own startup path, but only when `mCheck.isNetworkAvailable` passes; otherwise the network alert is shown instead. The name is just a typo, while the sibling method in `CalendarActivity` is `callEventsApi`. Because the method is public, renaming only the declaration would break any external caller. So this is a plain rename to `callAttendanceApi`, not a correctly named alias forwarding to the old one, which would leave the typo in place.

The known outside caller is `CalendarCustomView`, which casts its context to `AttendanceActivity` and passes the cloned month. It has to be updated in the same change. I still need a project-wide search for any other reference, including any reflection or string-based lookup, though a normal compile should catch the direct calls. There is nothing new to test beyond a successful build. The existing behaviour for month navigation and for startup with and without a network should stay the same.